Workflow field sets that contain a quantity field or a card-or-time field cannot be rendered today, because the field set's factories have no presenter for those field types. They should be built and shown the same way the workflow screen already builds decimal fields.

Right now FieldSetFactories registers presenters for email, rationalMoney, money and the two DecimalPresenterFactory variants in a map that feeds only the "text" FormatPresenterFactory. It then puts the text factory and DatePresenterFactory(resources, 2) directly into the main map. CheckboxQuantityPresenterFactory is imported but has no entry in the format-only map, and there is no CardOrTimePresenterFactory anywhere, so those field types get no presenter. I add CheckboxQuantityPresenterFactory with arguments 2 and 1, each keyed by its own `type`, beside the decimal entries in the format-only map, following the decimal pattern. I add CardOrTimePresenterFactory(resources, 1) directly, next to the date factory.

Order matters if any `type` keys collide. In the format map, a later entry replaces an earlier one, and presenterFactories beat extra ones when the maps are merged. I place each new factory ahead of its decimal or date neighbour, so an unexpected clash probably leaves the existing factory in place. I still need to check that the types really are distinct. A Robolectric test, QuantityFieldSetTest, should build the field set through the reflectors as DecimalFieldSetTest does. It should confirm the right presenter is created and that the binder picks the view by the read-only flag.